Several fragments, including the recently played, on-air schedule, category topics and article screens, reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()` accessor. They use it for the loading spinner, adapters, titles, analytics, connectivity checks, URL building and network requests. We want every fragment to obtain its activity the standard way. These screens should then rest only on the normal fragment API, not on a less familiar accessor whose origin and guarantees are unclear. Behaviour on each screen should stay exactly as it is today.

In this fragment, every place that needs a Context or the host activity calls `getLifecycleActivity()`. That covers building the loading spinner and the `RecentlyPlayedAdapter` in `onCreateView`, and starting the browser intent for a song's purchase URL. It also covers casting to `MainActivity` to set the "Recently Played Songs" title in `onResume`, and passing a context to `Analytics.getInstance` and to the Firebase screen-view call. Finally it covers `Utility.isOnline`, `Utility.buildBaseUrl`, the `BrandedJsonObjectRequest` constructor and `VolleySingleton.getInstance`. The other fragments follow the same pattern: on-air schedule, category topics, the article screen and probably more that I still need to sweep.

The need is plain. `getActivity()` is the accessor every Android developer knows, and the fragment API documents what it returns. `getLifecycleActivity()` is unclear in origin. I would rather these fragments not lean on it, especially since `BrandedFragment` is the common base and any reliance should be explicit. Using the standard method makes the fragments read like ordinary fragments and removes a dependency that gives us nothing.

I considered adding a helper on `BrandedFragment` that returns the activity, so each call site could stay as it is. That would add indirection for no gain and keep a non-standard name alive. A straight one-for-one replacement with `getActivity()` at each call site is the smallest and clearest change. Because it is mechanical, it should not change what any screen does as long as both accessors resolve to the same host activity. I still need to confirm that they do.

On edge cases: `getActivity()` can return null when the fragment is detached. This matters most inside the Volley response and error listeners, which may fire after the user has navigated away. This replacement does not add null handling, and I have not checked the listener bodies in this file for it. Whether those callbacks guard against a detached fragment still needs a look, and fixing it would be separate work. The `(MainActivity)` casts also assume that host type, just as they do now. Beyond this file, I have to make the same swap in `OnAirScheduleFragment`, `CategoryTopicsFragment`, `ArticleFragment` and any remaining fragments. Afterwards I will search the project for leftover `getLifecycleActivity` calls.

Tests should check that behaviour is unchanged. Opening the recently played screen should set the title, show the spinner, issue the request to the built base URL plus the endpoint, and populate the adapter. Tapping a song with a purchase URL should fire an ACTION_VIEW intent. Analytics should record the screen once per resume. In offline mode the screen should skip the download and fall back to the cached list.